The generated binding classes for our paged and search screens call into the data-binding base class through short, unclear members. These are calls like a(...) on the included-layouts table, u(...) for field changes, a raw SDK_INT field, and a direct write to the included binding's containing-binding field. They don't match the library's public API, so the bindings are hard to read and fragile against the library. They should use the library's documented methods, with identical runtime behaviour.

Right now the static initializer registers the included navbar layout by calling sIncludes.a(1, indices, layoutIds, layouts). The constructor wires the included NavbarIncludeBinding back to this one by assigning navbar.mContainingBinding directly. The API guard reads ViewDataBinding.SDK_INT. The field-change callback overrides a method named u with the argument order (localFieldId, fieldId, object). Each of these reaches into internals or relies on names whose meaning is unclear. I'll move them to the base class's named API. That means setIncludes, with the layout names before the index and id arrays. It also means setContainedBinding for the include and getBuildSdkInt() for the SDK check. The override becomes onFieldChange(localFieldId, object, fieldId).

The argument reorders are where mistakes hide. In setIncludes the layout-name array now comes second. In onFieldChange the Object sits between the two ints. The body's existing use of localFieldId and fieldId has to keep reading the right values. I keep the null check before setContainedBinding, since the include at index 8 may be missing. The same conversion applies to the sibling bindings, such as CardBadgeBinding, ObvaVexBinding, BookmarksSearchBinding and ConversationMediaBinding. Where a child rebind uses k(), I'll change it to executeBindingsOn. A test should inflate this layout and check that the navbar include is linked. It should fire a change on local field 0 and confirm it marks the binding dirty and rebinds. It should also confirm the content description is still set behind the API 4 guard.